In the two-line list preference, used for example to choose a text-to-speech engine with a subtitle under each entry, tapping a row in the dialog does not reliably save the choice or tell listeners about it. It should behave like the ordinary list preference: one tap stores the matching entry value, closes the dialog and notifies change listeners.

TwoLinesListPreference currently gives adapter2 its own onItemClickListener. That listener assigns the field value from entryValues, then calls callChangeListener only when valueIndex differs from an index it read before the assignment. It never persists the value or closes the dialog. TwoLinesChoiceClickListener does nothing while adapter.owner is null, and this preference never sets adapter2.owner, so the path that dismisses and finishes the dialog probably never runs for two-line rows. I'll drop the ad-hoc item listener and set adapter2.owner to the preference itself, typing owner as TwoLinesListPreference. The click listener then writes valueIndex, dismisses dialog.dialog and calls onDialogResult(true), the same path ChoiceClickListener uses for ListPreference. Keeping one path is better than fixing the stale-index comparison in a second one. I also replace the unclear c0 call with scrollToPosition.

The test opens the dialog through outerContainer.performClick() and idles the main looper. It then checks that adapter2 holds both entries and fires TwoLinesChoiceClickListener on index 1 with a null view. It must confirm that "b" lands in prefs under "tts_engine" and that the preference-changed listener receives that key.